The dispatcher class whose cases implement effect and state lambdas still declares and casts to our own state and effect-scope types. The rest of the UI now passes real Compose runtime objects: mutable state holders and the scope given to a disposable effect. These lambdas therefore do not line up with what they receive, and an effect body can fail on its first cast. Each case should accept and work with the Compose runtime types, so that transition, scale-size, state-disposal and insets effects run with the objects Compose actually provides.

The class dispatches on caseId and, in each case, casts the two captured objects and the invocation argument to the types that case expects. Several cases are disposable-effect bodies: 6, 8, 9, 10, 11 and the default insets case. They cast obj to EffectScope and then return a dispose action. Case 3 is a size callback. It reads a float from captured1 cast to StateValue and keeps captured2 as a MutableStateValue. The constructor overload that selects case 3 takes a MutableStateValue as its second captured value. Case 6 also casts captured1 to MutableStateValue before building a DisposeAction.

The problem is that these types are our own names, not the Compose runtime ones. In most effect cases the scope variable is barely used after the cast, but the cast still runs. If Compose passes its own DisposableEffectScope, casting it to EffectScope probably throws before any registration happens. For case 9 that would leave transitionRunner2.animations without the animation state. In the insets case the listener would never be installed. The state casts have the same kind of mismatch once callers build their state through the runtime's mutableStateOf.

I am retyping to androidx.compose.runtime's MutableState, State and DisposableEffectScope directly. I could instead wrap runtime objects in adapters that implement our interfaces. That does not work for the effect argument, because Compose creates that object and hands it in, and we never get a chance to wrap it. Adapters around state would also split identity: a DisposeAction that holds a wrapper would not be the same object that other code observes. Case 3 only needs getValue on the scale, which State provides. sizeState stays mutable, which MutableState covers. The neighbouring files are moving the same way, for example the composer now being typed as Composer, so keeping one vocabulary matters.

There are some edge cases. In case 3, captured1 arrives as a TransitionAnimationState through the constructor and is then cast to State. I still need to confirm that TransitionAnimationState really implements the runtime State; otherwise the new cast fails in the same way the old one would have. The comment in case 9 says registration on entry and the returned DisposeAction must stay paired. Nothing about that pairing changes, only the scope type. The insets case relies on accessCount == 0 to install listeners for the first user only, and that logic stays as it is.

Other code has to change too. The constructor's parameter type changes, so every call site that builds case 3 must pass a MutableState. Any code that creates these states through our old factory helpers needs to produce runtime states. The DisposeAction kinds that receive stateValue in case 6 probably cast their fields back, so the close-action class needs the same retyping; that file is already importing the runtime state types. The remaining uses of MutableStateValue, StateValue and EffectScope across the project still need a search, so nothing is left casting to the old names.

A test should invoke each effect case with a real DisposableEffectScope and check that no cast fails. Case 9 should add the animation state to the runner's animations, and disposing should remove it. Case 10 should add the child to childTransitions. Case 3 should run with a runtime MutableState and a scale state that yields a Number and update the size state without error. The insets case should install its listener only when accessCount is zero.